Stateless singleton configs such as FrwStepsComponentScreenParams are marked with an unclear in-house annotation and return an opaque serializer type. They should use the standard serialization annotation and serializer type, so the code reads plainly and works with the usual serialization tooling.

Right now FrwStepsComponentScreenParams carries the annotation app.core.rg8. Its serializer() method returns an app.core.sb4, cast from serializerLazy, which lazily holds FrwStepsComponentScreenParamsSerializer.INSTANCE. The names rg8 and sb4 say nothing about their role. Their use suggests they play the parts of kotlinx.serialization's Serializable and KSerializer. Swapping in those types makes the intent obvious, and callers can pass the result straight to standard encode and decode APIs without an extra cast. The lazy initialisation, the INSTANCE singleton and the type-only equality stay as they are. Only the imports, the annotation, the return type and the cast change.

The same swap is needed in the sibling singletons too: MykLicensesConfig, DeleteAccountConfig, the dialog configs, the PermissionState2 objects marked with SerializableMarker, and MyKStateLoading. If any were left behind, the code would mix both forms. Callers that bind serializer() to sb4 probably need updating, so that still needs a look. A test should show that serializer() returns a KSerializer and that a round-trip decode gives back an object equal to INSTANCE.